The data binding classes, among them ItemPrCardLinearCarousalBinding, TnViewItemBinding, TabPagerViewBinding and TimesBeatBinding, call getDefaultComponent on a holder class from a package called unnamed. That dependency is unclear and sits outside the androidx data binding library these classes are built on. Their static inflate and bind entry points should get the default component from the standard androidx data binding API, so the classes depend only on the library itself.

Each binding class has three static factory methods that call the holder: a three-argument inflate, a one-argument inflate and bind. Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and delegates to an overload that takes a null component. The inline comments say this plainly: the fetched component is unused and null is passed on. So the call serves no data purpose. The problem is only where it comes from. The unnamed package is an odd dependency when androidx.databinding.DataBindingUtil already exposes getDefaultComponent. I keep the call and point it at DataBindingUtil instead of deleting it. That keeps every factory method shaped the same, and any side effect of asking for the default component stays in place, with each overload still passing null onward.

This is a mechanical swap of the import and each call site, and it has to happen in every binding class that uses the holder. It covers the carousel, tn_view_item, tn_photo_divider, native ad, tab pager, mr_extra_row, times_beat and watch-show bindings, and probably more. After that I still need to search the project for any other reference to DefaultComponentHolder. A test should check that each inflate and bind overload still returns a binding for its layout with the component argument still null.